The annotation panel in the viewer lives in a different package from the rendering code, and it now needs to paint each annotation with the renderer for its shape. It cannot do that today, because it cannot create the render context that describes the layer, rotation, size and display offset. The context should be usable from outside its package, with its source size still correct under rotation.

The render context implements RenderInfo, but both the class and its constructor are package-private, so only code in annotation.actions can build one. The annotation panel moves to renderer-based painting and needs to construct a context for the shapes it draws. That requires making both the class and the constructor public. The alternative is a factory inside the package, but it would only pass the same five arguments through, so direct construction is simpler. The cached fields are still marked not thread-safe, and that matters more now that outside callers can hold an instance. I keep the lazy caching as it is.

The two cached values call into ImageSourceFactory to rotate a size, and that call is being renamed from rotated to rotate in the same change. The factory's signature still needs a check. getSourceSize also stops using the source's bounds and uses the size the pixel format reports, source.getSize().getSize(), so the width and height are swapped by rotation rather than computed from a region. A test should fix getSourceSize and getDisplayOffset for each rotation. In particular, a quarter turn should swap width and height. A repeated call should return the cached value.